The collection add methods in the generated Pure metamodel classes, such as the one appending to `_sourceValues`, cast `val` to the element type it already has. These casts add noise and probably draw redundant-cast warnings across many generated files. They should go, with each method still appending the value or building a one-element list exactly as it does now.

Right now the add method for `_sourceValues` converts the field to a list when it is not yet a `MutableList`. It then adds `val`, cast to `Root_meta_protocols_pure_v1_23_0_metamodel_mapping_EnumValueMappingSourceValue`, to that list. In the else branch it either sets an empty list when `val == null` or calls `Lists.mutable.with` on a one-element array holding the same cast value. The cast names the type the parameter already has, so it changes nothing. The same pattern repeats in the other generated classes, for `_columns`, `_limits`, `_asserts`, `_measures`, `_tdsColumns` and others, in add, with and remove calls.

I am dropping the cast and passing `val` directly. I am not rewriting the branches. Some of these methods carry comments saying the `val == null` test in the else branch can never be true, but reworking that is a separate job. Behaviour should stay the same: same list contents, same null handling, same `toList` conversion. The element type of the one-element array stays as it is. I still need to check each site and confirm the parameter's declared type matches the target. Otherwise removing the cast would break compilation, or change which overload of `add`/`remove` is chosen, which matters most for the raw `MutableList` casts. Existing tests for appending to an empty and a non-empty collection should still pass unchanged.